Screen identifiers like "profile_screen" and "clients_screen", the request code 100 and the logout result code 200 are written out as bare literals. The same goes for the "application/json" content type, the "pending" payment status and the integer click and print-source codes. These values are repeated in BaseActivity, ProfileTopLayerActivity, the splash and slider activities, InProgressFragment and the view models. A typo in one copy silently breaks navigation or result handling, and nothing ties the copies together. Each of these values should be defined once and shared, so the screens and callers always agree and any change happens in one place.

BaseActivity decides what the companies and profile menu items do by comparing `type` against the string literals "profile_screen" and "clients_screen". On the profile screen, tapping companies swaps in a ClientsFragment through `addFragment` with the tag "clients_screen". On the clients screen nothing opens. Anywhere else it puts "clients_screen" into the "type" extra and starts ProfileTopLayerActivity with request code 100. The profile branch mirrors this with the roles swapped. The icon logic in the menu setup compares against the same literal when `isHome` is not 0.

The problem is not broken behaviour but duplication. The receiving side, ProfileTopLayerActivity's `initScreens`, switches on "profile_screen" in its own copy. SplashScreenActivity and ImageSliderAvtivity write "clients_screen" into the intent too. The 100 request code also appears in InProgressFragment, and 200 is the logout result in `logout()`. If any copy drifts, the `when` in `initScreens` falls through to the clients list, or a result check misses, with no compiler error.

I'll introduce top-level constants in the app's root package and import them by name: PROFILE_SCREEN, CLIENTS_SCREEN, REQUEST_CODE_ACTivITY_START_GENERAL, RESULT_CODE_LOGOUT and CONTENT_TYPE, plus the click and print-source codes. Top-level `const val` keeps call sites short and works as `when` branch labels, which matters in InProgressFragment where `0`/`1` branches become named click constants. A companion object on BaseActivity would tie shared values to one class the view models have no business depending on. An enum would force every intent extra and fragment tag to convert to and from strings. I'm keeping the odd mixed-case spelling of the request-code constant's name consistent everywhere it's imported, so every file refers to the same identifier.

Edge cases: the constant values must equal the old literals exactly. Otherwise any persisted state, or any code still using a bare literal that I haven't converted, would stop matching. The "type" extra key itself stays a literal for now. PAYMENT_STATUS_PENDING must stay lowercase because it's compared after `toLowerCase()`. The result-handling code, probably in MainActivity's `onActivityResult`, still needs a look to make sure it compares against the new request and result constants rather than 100 and 200.

Every place that produces or consumes these values has to switch together. That means BaseActivity, ProfileTopLayerActivity, the splash and slider activities, InProgressFragment, and the Main and ProfileTopLayer view models for the content type. A test should pin the constant values to the old strings and numbers. It should also check that launching ProfileTopLayerActivity with PROFILE_SCREEN shows the profile fragment and that any other type shows clients. Finally it should check that logout delivers RESULT_CODE_LOGOUT to a caller that started it with REQUEST_CODE_ACTivITY_START_GENERAL.